In the subscription keyword screen, the integer that says which keyword slot is being deleted has opaque names: `l` in the delete helper and `i` in the success callback. Rename it to something that says what it is, so the deletion flow is easy to follow, with no change in behaviour.

The private `delet` helper takes an int named `l`, puts the keyword into a params map, and passes `l` on to `presenter.deletKey`. `deletKeySuccess` later gets that value back as `i` and switches on it. Case 3, for example, clears `key1View`. So the number is plainly a slot or type code that picks which keyword field to clear. Neither `l`, which looks like the digit 1, nor `i` tells the reader that. I'll call it `type` in both places so the value can be traced by name from the request to the callback.

This is only a rename of parameters and local uses. Call sites pass the value by position, so nothing else needs to change. I'm not renaming `delet` or `deletKey` here, because those names probably reach into the presenter and the view interface. No new test is needed. A deletion should still clear the same view for each case value as before.